The app-list fallback in UiHelpers uses a project-specific empty-collection singleton, `collections.EmptyItems.instance`, while other empty-list fallbacks in the codebase use other project-local constants. It should use Kotlin's standard empty list, so one empty-list value is shared and its meaning is obvious to readers.

When `installedApps.getValue()` returns null in UiHelpers, the code falls back to `EmptyItems.instance` before it continues with the PackageManager work. That keeps the loop from ever seeing null. The trouble is that `EmptyItems` is a local type whose name says nothing to a reader. Other places, such as the view model and the server list builders, fall back to a different unclear constant, `Y1.t_2.e`. I want all of them to use `kotlin.collections.EmptyList.INSTANCE`, which is the value Kotlin's own `emptyList()` returns. Then the empty case is uniform and easy to read. The fallback here is only iterated as an `Iterable`, so swapping the singleton should not change behaviour.

In this file I drop the `collections.EmptyItems` import and import `kotlin.collections.EmptyList` instead. `Iterables` still comes from `collections`, so that import stays. Other `EmptyItems` usages may still exist and need a look. A test should pin down that a null `installedApps` value gives an empty app list rather than a crash.